The attachment count for a parent record is still exposed through the old AssetSingle reactive type, while the rest of the data layer is moving to Kotlin coroutines Flow. Callers of observeByParent should get a Flow, so attachments match the stock, work-order and asset code and collectors can use coroutines.

Right now the generated AttachmentDaoImpl implements observeByParent by returning an AssetSingle. It is built from a count query, SELECT COUNT(*) FROM fiix_attachment filtered on att_holder_type and att_parent_id. Its comment says the count is re-evaluated whenever fiix_attachment changes, and that the statement is released only when the callable is finalized. AttachmentStore declares the abstract method, and AttachmentRepository passes the same type straight through. Switching one layer alone won't compile, so the abstract declaration in AttachmentStore, the override here and the repository signature all have to become Flow together. The import changes from AssetSingle to kotlinx.coroutines.flow.Flow.

I'm keeping the same query, parameter binding and invalidation on fiix_attachment, and changing only the return type. The raw Flow type matches how the work-order and asset DAOs are being converted. Callers that subscribed to AssetSingle probably need updating to collect, and I still need to check that. A test should insert and delete attachments for a parent and confirm the flow emits the updated count each time. It should also confirm that rows for other parents or holder types don't change the count.